In the player chat handler that renames the off-hand item, the local holding the colour-translated chat text is called `name2`. That name says nothing about what the value is and makes the rename flow harder to follow. Give it a name that says it is the item's new display name. Behaviour must not change.

Right now the handler takes `e.getMessage()` and runs it through `ChatColor.translateAlternateColorCodes('&', ...)`. It stores the result in `name2`. That value is later used twice. First it goes into `itemMeta.setDisplayName` for the off-hand item. Then it goes into the `%name%` placeholder of the `messages.renamedItem` config message, next to `%type%`, which comes from the item type with underscores replaced by spaces. The trailing "2" reads like a leftover from an earlier name variable, and it hides what the value means. I'll call it `newName`, because it is exactly the name the item is about to get.

This is a pure rename inside one method, so the only edits are the declaration and its two uses. Before that, I need to check the early-exit checks between the declaration and `setDisplayName`. If any of them reference `name2`, they must be renamed too or the code won't compile. I also need to make sure there isn't already a `newName` in that scope. No test should be needed beyond confirming that it compiles and that renaming still produces the same display name and chat message.